Call sites configure TipDialog through several inconsistent method names for the same thing: withTitle/withMessage, title/message, setTipTitle/setTipMessage, setTitleText/setContentText/setMessageText, setConfirmButton/setCancelButton. Each screen should configure the dialog through one uniform set of names, so new code stays predictable and easy to read.

In this activity, showOverwriteDialog builds its confirmation with withTitle, withMessage, withPositiveButton and withNegativeButton. Other screens use title/message/positiveButton, setTipTitle/setTipMessage, or setTitleText with setContentText or setMessageText. So the same dialog is spoken to in several dialects. I'm settling on setTitle, setMessage, setPositiveButton and setNegativeButton. Several callers already use setPositiveButton, and the set prefix matches Android's own AlertDialog.Builder, so it's the least surprising choice. The callbacks stay as they are. Overwrite still saves the info, posts OnRulesUpdatedEvent and dismisses. Cancel still only dismisses.

If this is a pure rename, each renamed method must still return the dialog so the chains compile. Every caller of the old names has to move over, including files I'm not touching here. One MainActivity still calls setLeftButton, which I need to check against the new naming. A test should build a TipDialog through the new methods and confirm the title, message and both button callbacks fire as before.